The account address detail section prints the stored address, city, state, country and zip code straight into the page. Values containing characters such as "<", ">" or "&" break the markup or show up wrong. These fields should always display exactly as entered.

When the address's first line is not the placeholder "-", the page copies each address field from addressBean into a local string and later writes those strings into the HTML. No escaping happens anywhere on that path, so any markup characters in the data reach the browser as markup. The simplest fix is to escape each value once, where it is pulled from the bean, using the toHtmlText helper this page already uses elsewhere. That avoids wrapping every later print call, and the "-" check still compares the raw address1 value.

The risk is null handling. Right after this, the code tests address2 == null (and probably the other optional fields too) and replaces null with an empty string. I need to confirm that toHtmlText passes null through unchanged, or at least does not throw on it. Otherwise those fallbacks stop working or the page fails for partial addresses. A test should save address, city and zip values containing "<", "&" and quotes and check that they appear literally. It should also cover an address with a missing second or third line.